The GcmModel accessor for the pushed news id is called getItemResult/setItemResult, even though it stores and returns newId. The name misleads readers of the news detail screen and the tests. It should be renamed so the name says what the value is, with callers updated and behaviour unchanged.

GcmModel keeps a static newId, but its getter and setter are named getItemResult and setItemResult. That reads like some generic result object, not the id of a news item to fetch. In NewsDetailActivity the field push and the second id check both read it through getItemResult. When that value is non-null and non-empty, it becomes newId and starts AsyncTaskClassBringNew. I want the accessors named getNewId and setNewId, to match the field and the existing getBannerNewId. A wrapper that keeps the old name would leave the confusion in place, so I'd rather rename outright.

This is a pure rename. The null and empty checks, the two possible fetches, and the else branch that shows NewsModel content stay exactly as they are. Every caller has to move to the new names. That includes the ListScreensTest setup, which resets the value to null. Other callers, probably the GCM receiver, still need a look. The existing screen tests should pass unchanged, since behaviour does not change.